Downloads from servers that don't report a content length fail outright when the reported length is 0, and when it is -1 the progress percentages come out negative so the notification never advances. Downloads with an unknown size should simply complete with no progress shown.

Right now the loop computes cur as (total * 100) / lenghtOfFile, using the value from conection.getContentLength(). When the length is unknown, that value can be -1 or 0. With -1, cur goes negative, so the "cur > percent" check never fires and the notification never moves. With 0, the division throws ArithmeticException, and the catch reports a failure for a download that would otherwise have worked. The cause is the unguarded divisor, not the read loop.

I'll guard the division so it only happens when lenghtOfFile > 0 and use 0 otherwise. percent starts at 0, so no update is sent and the body is still read to the end. I prefer this to skipping the loop or failing early, because the bytes are still wanted. The comment about unknown lengths needs rewording to match. A test should check that a -1 length and a 0 length both finish the download without an error, and that a known length still reports rising percentages.